The test driver sends key presses straight into the game canvas from the test thread. A real phone delivers keys through the platform's event queue, between frames, and only to a canvas that is on screen. Scripted presses should arrive the same way, so tests exercise realistic input timing and don't race the game loop.

Right now `GameDriver.press` calls `canvas.keyPressed(key)` directly on whatever thread runs the test, then waits four frames. That skips the emulator's display plumbing. The key can land in the middle of a frame while the game thread is updating state. It also ignores whether the canvas is actually the current displayable. Startup only waits until a new MIDlet is current and its `m_canvas` is non-null, which probably doesn't guarantee the canvas has been shown yet.

Instead I'll route the press through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed(key)`, so the host queues and dispatches it as it would for a real key. For that path to reach our canvas, it has to be current. So after grabbing `midlet` and `canvas`, I'll add another `waitFor` that checks `Display.getDisplay(midlet).getCurrent() == canvas`. That needs the `javax.microedition.lcdui.Display` import.

A test should confirm that a scripted press still produces its effect within the four frames. It should also confirm that the effect is applied between frames, not mid-update.